In CombatManager, the private helper that runs when a player first enters combat is called `entering`. That reads like a flag, and it sits right beside boolean locals named `entering`, `firstEntering` and `secondEntering`, so lines such as `if (entering) entering(...)` are confusing. Give it a verb-style name that says what it does. Behaviour must stay exactly the same.

The helper takes a Player and the tag length in seconds. It starts by checking `restrictions.disable-flying`, and it snapshots the pre-combat flight state with putIfAbsent. It is called in three places, each gated by a boolean saying whether the player is newly entering combat: once in the single-player tag path and twice in `tagPair`. Because the method and the local `entering` share a name, the single-tag call site reads as a tautology. Anyone scanning the code has to stop and tell the variable from the call. Renaming the boolean locals would be the other option, but they describe a state accurately. The method is the odd one out, since methods should read as actions, so I rename it to `enterCombat`.

The method is private, so the only callers are in this class. I update all three call sites and leave the bodies, the arguments and the order of operations as they are. No tests need to change because nothing observable changes. The existing combat-entry tests, such as the flight snapshot and restoration checks, should still pass unchanged.